The mail, army and storage screens expect more from a goods reference (ConfigRef) than it offers. Today it only exposes its id and its configuration number, and the bag reads the number as getConfigId. The mail and army screens want that same number as getItemId and getItemKey. The storage wants a token's state, owner and flags. Those values arrive on the wire but end up among the unknown fields, so those screens cannot use them. ConfigRef should parse, hold, write and expose these values, so the callers work and a decoded message can be read and re-encoded faithfully.

Right now ConfigRef has two known fields. The id is field 2, tracked by bit 0x1 and written with output.b. The configuration number cfgNo is field 9, tracked by bit 0x2 and written with output.a. The only alias is getConfigId. Anything else on the wire falls into the unknown fields, and e_() writes those back out after the known ones. The callers in mail, army and storage need names that don't exist: getItemId, getItemKey, and a state, owner and flags. That is the whole gap.

The field numbers come from the accessor table in the class comment: Cmd, Id, Level, Treasure, Equips, Res, IconUrl, PlaceTime, CfgNo, SellPrice, numbered in that order. That already agrees with id at 2 and cfgNo at 9, so I trust it. For getItemId and getItemKey, the screens treat the value as the key of the item table, which is what cfgNo already is. Those two become plain aliases of getCfgNo, like getConfigId. The storage's state, owner and flags have nothing else to identify them, so I map them by type and order onto the remaining table names. The state is an int and becomes Level, field 3. The owner is a long and becomes PlaceTime, field 8. The flags are an int and become SellPrice, field 10. Each gets a real field and its own getter, plus getState, getOwnerId and getFlags as aliases. I could have pointed those aliases at unknown-field lookups. But naming the fields after the table keeps the message readable and matches how cfgNo was handled. Cmd, Treasure, Equips, Res and IconUrl still have no reader, so they stay unknown.

The main hazard is the presence bits. I want the bits in field order: level takes 0x2, placeTime 0x4, cfgNo moves to 0x8, sellPrice takes 0x10. Because cfgNo's bit changes, every place that tests or sets it must follow. That means hasCfgNo, writeTo and getSerializedSize in the message. In ConfigRefBuilder it means mergeFrom(other), the parse loop and setCfgNo. If one place is missed, setting a level would make hasCfgNo report true, or a parsed cfgNo would be written under the wrong guard. The new long is written with output.b, like id, and the ints with output.a. Sizes go through com.a.a.h.e, as for the existing two fields. initFields zeroes all five.

On the builder side, the parse loop needs tags 24, 64 and 80 next to the existing 72, reading int32, int64 and int32. buildPartial copies the new fields, the merge copies them under their bits, and there are setters and getters for each. ItemMessage is getting the same treatment (Pos, PlaceTime, SellPrice, with getKind and getQuality on cfgNo), so the two should stay consistent. I'm also adding imports for Collections and List alongside that work.

One behavioural edge: messages that used to carry fields 3, 8 or 10 as unknowns now decode them as known fields. They will be written in field order (2, 3, 8, 9, 10) before the unknowns, not after. Re-encoding still keeps every value, but the byte order can differ from the input. Unset fields stay absent and read as zero.

A test should build a ConfigRef with only a level set and check that hasCfgNo is false, and the reverse. It should round-trip all five fields through serialize and parse and confirm the values, the has-flags and the serialized size. It should parse raw bytes carrying tags 24, 64 and 80 and confirm they land in the new fields, not the unknown set. Finally, it should check that getState, getOwnerId, getFlags, getItemId and getItemKey return their backing fields.